DirectoryTagDescriptor only works with a TagDirectory, so it cannot describe tags held in an ordinary com.drew.metadata.Directory. It should accept any metadata Directory, so callers can build descriptors from whatever directories a metadata read returns, without wrapping or converting them first.

Right now DirectoryTagDescriptor stores a TagDirectory and takes one in its constructor. Its hasDescription asks that object's hasDescription(tagType). The problem is the narrow type. Callers holding a plain com.drew.metadata.Directory cannot use this class. I'll widen the field and the constructor parameter to com.drew.metadata.Directory and use the fully qualified name, since the file's imports are not all in front of me. I'm not adding an adapter, because that would keep the dependency on TagDirectory.

I'm assuming Directory offers no hasDescription, so hasDescription becomes a check that getDescription(tagType) returns non-null. The result should match what the old call gave for tags that exist. For unknown tags, getDescription presumably returns null and the check returns false. The other methods in the class that use the directory still need a look to confirm that Directory provides the same calls. Every caller that passes a TagDirectory also has to be checked for compatibility. A test should pin down hasDescription as true for a set, describable tag and false for an absent one.